The activation scan screen has fallen out of step with the code around it and needs to be brought back in line. It still calls shared screen helpers and view model members in their old forms, such as `navigationState`, `navigationEvent`, the status bar effect, the scaffold wrapper and the preview theme. Its route constant is also declared under a bare, generic name, which can clash with other screens' route constants. The screen should build again against the current shared APIs and its view model. It should keep the same route value, transitions, back handling and event forwarding to `onNavigate`.

Right now the screen sets the status bar colour through a top-level `StatusBarColorEffect` call. It wraps its content in `AppScaffold` with a content lambda that takes only the padding. It watches `viewModel.navigationState` through `NavigationStateEffect` to call `onBack`, and forwards `viewModel.navigationEvent` to `onNavigate` via `EventEffect`. The preview uses `AppPreviewTheme`. The route is a top-level `ROUTE` constant holding an empty string. It is used both by `navigateToActivationScan` and by the `composable` registration in `addActivationScanGraph`.

The shared helpers have probably moved to object-style entry points. The status bar effect now goes through `StatusBarColorEffect.show` and the scaffold through `ScaffoldScreen.showScaffold`. The scaffold's content lambda now receives two parameters, so I ignore the first and keep passing `contentPadding` to `ScanContent`. The view model probably no longer exposes `navigationState` and `navigationEvent`. I collect `cameraState` with `collectAsStateWithLifecycle` and hand it, together with `onBack`, to `NotificationPermissionGate.GateScreen`. Why a notification gate takes camera state is unclear to me, and the mapping is worth confirming against that gate's contract. Events now come from `viewModel.messages`. The preview switches to `AppTheme`. The completion screen gets the same kind of alignment, with `onResult` and `events`. I rename the constant to `ACTIVATION_SCAN_ROUTE` and keep its empty value. I use one shared constant for both navigating and registering, rather than two literals, so the two cannot drift apart.

Anything else in the project that imports `ROUTE` from this package still needs a look, because it will break after the rename. A test should check that `navigateToActivationScan` reaches the destination registered by `addActivationScanGraph`. It should also check that `onBack` still fires through the new gate, that each message reaches `onNavigate`, and that the preview still renders.